The error-parsing helpers for HTTP and text errors are now plain functions that take the throwable as an argument, not extension calls on it. The promocode screen still uses the old call form and no longer builds. It should keep showing exactly the same error dialogs as before.

Right now the promocode screen has two error paths. The handler for a typed code calls `t.parseTextError()`, and `showPromocodeError` calls `t.parseHttpError()`. Both then pass `err?.id ?: -1` and `err?.message` to `showError` with a null throwable. The helpers are now ordinary functions that receive the throwable, so both calls have to become `parseTextError(t)` and `parseHttpError(t)`. Other screens and view models need the same update. In the login view model, the extra boolean moves to a second argument. I could add a small extension wrapper so callers stay untouched, but then the same helper would be reachable in two forms. Updating every caller to the one signature is cleaner.

The behaviour must not change. A null parse result still gives id -1 and a null message. The `?: null` is redundant but harmless, so I'm leaving it. Nearby edits in other files also need compiling: `isLowMemoryDevice` becomes a property and `getTrackId()` becomes an explicit getter, which probably follows from the same conversion. A test should check two cases. When parsing returns nothing, `showError` receives -1 and null. When parsing succeeds, the parsed id and message are passed through unchanged.